A web course (online package, URL or document) that is opened on a device reports only the minutes that device has stored. Minutes already recorded on the server, for example from another device, are ignored, so the page shows less progress than the learner has. The page should get the larger of the device's minutes and the server's.

Today getStudiedMinutes(String courseId) looks up the device's ElsCourseStudyRecord through ElsCourseStudyRecordLocalDataSource. It floors the study time (ms) to whole minutes and returns 0 when there is no record or no study time. The detail presenter passes the caller's studyTime straight to playNoVideoUrlCourse. Meanwhile the play-data result already carries the server's course record, and nothing turns it into minutes. I'm adding an overload that takes the record itself and keeping the courseId version as a thin wrapper over it. That way the null handling and flooring stay in one place for both the device's record and the server's. A second copy of the conversion in the presenter would drift.

Edge cases: a null server record or a null study time must give 0, so the max falls back to the device's value. The presenter should probably also guard a null studyTime before calling Math.max, which needs a look. A test should check that the larger value reaches the web course's page when the server's record is ahead of the device.